The logistics search screen no longer builds against the current custom search-box and country-picker views, which take their hint text and text size through plain setter methods rather than assignable properties. Update the screen so it compiles and shows the same hints and size.

In `initView`, `SearchWuLiuFragment` assigns `mSearchView.hintText`, `mSearchView.txtSize` and `hintTxt` on `mSenderCountry` and `mReceiveCountry` with property syntax. That works only while Kotlin can treat these members as properties. The views probably now expose them as ordinary functions, so the assignments stop resolving. `PhoneCodeActivity` has the same problem with reading `editTxt` and moves to `getEditTxt()`.

The fix is to call `setHintText`, `setTxtSize` and `setHintTxt` directly with the same values. I'm not reintroducing property accessors on the views, since other callers are being moved to the method form too. The strings and `16f` stay as they are, so behaviour should be unchanged. The clear-text listeners right after these calls are untouched. Any other fragment that uses these views with property syntax still needs a look. A test should check that the hints and text size show up as before once the screen opens.